The home screen fragment still calls its adapter by a leftover name that does not match the "Xc" naming used everywhere else in the module. Its LiveData observer also copies the implicit `it` into a local before using it. This makes the code harder to read and search. Behaviour should stay exactly as it is today. Only naming and readability should improve, consistent with the sibling fragments.

Right now XcHomeFragment holds its XcHomeAdapter in a property called xlybHomeAdapter. That prefix matches nothing else in the class or the sibling fragments, which all use "Xc". The observer on viewModel.xcHomeLiveData takes the implicit `it` and immediately copies it into a local `xcHomeEntity`. The lambda inside that observer, the filter on `it.cid == category.cid`, then reuses `it` for a different value. So I rename the property to xcHomeAdapter and rename it at both use sites, setNewData and the RecyclerView's `adapter =`. I also name the observer parameter `xcHomeEntity` directly and drop the copy. That stops the inner `it` from reading like the outer one, and it matches how XcBreathFragment's observer is being tidied at the same time.

This is purely a rename. The existing quirks stay as they are: the comment already notes that `.get(0)` throws if a category has no items and that categoryItems is never cleared. Fixing those would change behaviour and belongs in separate work. The property is private, so nothing outside the class should need updating, but I'll grep for the old name to be sure. No new test is needed beyond confirming it compiles and the home list still populates.